The page body renderer builds the image tag's src attribute by escaping the file name itself, using the Android Html class directly. How an image path becomes a src value should be decided in one shared place, alongside the other HTML rendering helpers. That keeps image output consistent across renders, and this file no longer needs its own Html dependency.

Today bodyForScriptPage splits the element text on spaces. It treats a fourth token of "c" as centering. When there is at least one token, it appends a paragraph with an img tag whose src is Html.escapeHtml of the first token. The width and height come from imageSize. This is the only use of android.text.Html in the file, so the escaping rule lives here rather than with the rest of the rendering code in FNHTMLScript.

I am routing the src value through a static helper on FNHTMLScript, FNHTMLScript.imagePath. For now it does the same escaping, so the markup should come out the same. The point is that later changes to path handling happen in one place. With the helper in place, the Html import here becomes unused and I drop it. The centering check, the size attributes and the guard on imageFileInfo.size all stay as they are. A test should pin down that a file name containing characters like &, < or quotes produces the same escaped src as before. The centered and non-centered class output should also stay unchanged.